On the stock study screen, the recommended-topic header at the top of the list shows the wrong topic when tapped after a refresh. The title and poster image update to the newest topic, but tapping the header still opens the topic that was shown the first time the header appeared. Users end up on a different topic than the one they clicked. Tapping the header should always open the topic it currently displays.

Right now the header view is inflated and added to the list only once, guarded by the viewHeader null check. The click listener on layoutHeader is attached inside that same block, so it is set only when the header is first created. The anonymous listener captures the topic from that first call. On later refreshes the code skips the block and goes on to update txtHeaderTitle and imgHeaderPoster with the new topic. The listener is never replaced, so JumpActivityUtil.showTopicDetailActivity still gets the first topic's topicId.

The header itself should still be built only once, so I don't want to remove the null check. Instead I'll move setOnClickListener out of the creation block so it runs on every call where topic is non-null, right after the block. Each call then builds a fresh listener that captures the current topic, and setOnClickListener replaces the old one. The Umeng click event is unchanged. When topic is null, nothing in this branch runs, so an existing header keeps its last listener and its displayed content together. I'll update the header comment to say the listener is refreshed along with the title and image. A test should load the header with one topic, refresh with a topic that has a different topicId, click the header, and check that the second topic's id is opened.